After a script is played, the servers it started keep running, and any system properties they set stay changed for the rest of the JVM. When several scripts run in one process, or a test follows a script, leftover servers and altered properties leak into what runs next. Once playback finishes, every server that can be stopped should be stopped, and system properties should be back to what they were before the servers started. Servers that offer no way to stop should not make playback fail.

At the moment `startServers` finds every `server.*Server` class and starts it. It first tries a static `start()`, and if there is none, or it is an instance method and invoking it on null throws `NullPointerException`, it builds an instance and calls `start(int)` with 0, falling back to `start()`. Nothing is kept once a server has started. At the end of playback the only cleanup is removing the log handler from `SERVER_LOG`. So the servers keep running and any system properties they changed stay changed, which affects whatever runs later in the same process.

I'll keep a list of the server objects so playback can call `stop()` on each one, again through reflection, since these classes share no interface. In the static path, `start()` returns whatever it returns. I'll only keep that value if `type.isInstance` accepts it. Otherwise I add null, and the stop loop skips it, because calling `stop` on an unrelated return value would be wrong. In the constructor path the instance is the server itself. A class without `stop` throws `NoSuchMethodException`, which I catch and ignore: that server simply ends with the process. For properties, I clone `System.getProperties()` at the top of `startServers`, before any server runs, and restore the clone with `System.setProperties` after the stop loop. Restoring after stopping means a server's shutdown cannot leave a property behind.

A test should cover three cases. A server class with a `stop` method should be stopped once playback returns. A property that a server sets during start should be gone afterwards. A server with no `stop` method should not make playback fail. It is also worth checking that a static `start()` returning something that is not the server type is never asked to stop.